The POI search screen, and the related local-search and line-help detail screens, decide what counts as a hotel by comparing against a bare 2001 scattered through the code. That number means nothing to a reader and is easy to mistype or let drift from the domain model's definition of a hotel category. Several locals also carry the "m" prefix that the codebase reserves for fields, which makes it hard to tell instance state from temporaries. The code should say "hotel" where it means hotel and follow the naming convention, with no change in behaviour.

Right now the POI search activity pulls the city id from the intent, with -1 when the extra is absent, and uses it to look up the country. When loading the initial list it treats replace mode with isHotelType equal to 2001 specially: it loads via loadDBPOIByCountryId(mCountryId, 0, 50, 2001). Every other case goes through loadDBPOIByCountryId(mCountryId, 0, 100, -1). The filtering step then compares each dbPOI.type against 2001. In add mode it keeps everything except hotels. In replace mode with the hotel flag it keeps only hotels, and otherwise it keeps non-hotels. The same literal shows up in the hotel-only local search subclass and in the line-help detail screen, where it decides whether the "adopt to journey" button is visible.

The problem is readability and consistency, not correctness. The domain Category class is the natural owner of what type code means "hotel". I'll import com.up.freetrip.domain.metadata.Category and use Category.TYPE_HOTEL everywhere 2001 appears. I'm assuming that constant holds the same value as the literal, so I need to confirm its value before swapping, or every branch silently changes meaning.

I could instead define a private static final in each activity. That would just spread the definition around again, and the detail screen already works with Category objects from mSpot.getCategory(), so using the domain constant keeps one source of truth. I'm deliberately leaving the 0, 50 and 0, 100 paging arguments and the -1 "any type" argument alone. They are query parameters rather than category codes, and giving them names is a separate decision.

The second half is naming. Locals such as mCityId, mCityNameListView and mPoi inside addLocalPois look like fields but aren't. Worse, mPoi sits next to the real field mPois, which invites confusion. I'll rename them to cityId, cityNameListView and poi. The same cleanup applies in LocalPoiSearchActivity (intent, cityId, editText, tagLayout), in the hotel-only subclass (datas), and in the line-help detail screen, where I'll also collapse the inflater variable into a single call. While I'm in that file I'll replace the other bare magic numbers, the "comeFromPois" extra of 2 and setModify(2), with their named equivalents. For each one I need to confirm the existing constant carries the same value.

On edge cases, behaviour should be identical. A missing city id still yields -1 and is still passed to the country lookup, as the comment notes. Duplicate detection in addLocalPois still goes through reomveExitsPOI by poiId. That means a POI matched by both title and English title keeps the first pass's name. The renames are purely local, so shadowing is the only risk to check. I need to make sure no rename collides with an existing field or parameter, especially "intent" and "poi" in scope.

For tests, the useful pins are the three filtering branches of judgePOITypeAddData. Add mode excludes hotel-type rows. Replace mode with the hotel flag includes only hotel rows. Replace mode without the flag excludes hotel rows. A test should also check that the hotel-only search returns only hotel-type rows with non-empty names. The detail screen should hide the adopt button for hotel categories and show it otherwise. Running these against both the old literal and the constant confirms the value matches.